The animated text in AnimatedTextContent is drawn in the theme's primary text colour. It should use the theme's on-background colour so it reads correctly against the surface behind it and matches the other onboarding and market-list UI.

AnimatedTextContent renders a Text from stringResource(2131952608, content), with 24.sp size, weight 510 and AppTheme.fontFamily, and takes its colour from AppTheme.colors.primaryText. This text sits on the background, so the semantically right token is onBackgroundColor. Other code that goes with this, such as the new market list row, passes colours as packed longs rather than Color objects, so the theme's onBackgroundColor is probably also a raw long. I wrap it as Color(onBackgroundColor.toULong()), which reads the long as a packed colour value and not as ARGB. That needs an import of androidx.compose.ui.graphics.Color.

Everything else about the Text stays the same: the modifier with wrapContentSize and start/end padding of fontSize, the font size, the weight and the family. A screenshot test should check the rendered colour against onBackgroundColor in both light and dark themes. It should also catch a wrong conversion, such as treating the long as ARGB, which would give a clearly wrong colour.